On Android 10 and later no app may read the device IMEI. Opening a Verimatrix-protected (VCAS) video should still reach the native player after DRM registration instead of failing on the refused device-id read. A test should cover this case, with the phone-state permission refused.

Today PaidUtils and LVMediaPlayer both call TelephonyManager.getDeviceId() with no guard. Without READ_PHONE_STATE, which is the normal case from Android 10 on, the platform throws SecurityException. That aborts the id lookup, so the DRM registration path never reaches the player. I am catching the SecurityException at both call sites and leaving the id null. The code already handles a null id: PaidUtils goes on to its other sources, and LVMediaPlayer skips the uniqueID branch. I prefer this over a permission check up front, because it matches what the platform actually does. LVMediaPlayer also needs null guards. mp.release() runs on failure paths where mp may never have been built, and prepare/prepareAsync call the benchmark with this.context, which may be null, so both now check for a null context.

In VideoPlayerActivityTest, the VCAS test should pin this down. I set the Robolectric TelephonyManager shadow to refuse READ_PHONE_STATE, so getDeviceId throws as it would on a real device. The test then has to show that a paid deep link still opens the native player after registration.